The Robolectric test class and the StartApp launcher helper each work out on their own whether a dialog is currently on screen. Each asks for the latest dialog and checks that it is still showing. The two copies can drift apart, and the tests should rely on the same notion of "the dialog on top" that the helper prints. The test class also hard-codes the shared-preferences file name used for ad-consent state. If the app ever renames that file, the consent tests would quietly read an empty store. Both should follow the app's own definitions.

Right now the test class has a private static helper, shownDialog. It takes ShadowDialog.getLatestDialog() and returns it only if it is non-null and isShowing(), otherwise null. StartApp, which the tests already use to launch MainActivity, repeats the same logic inline in its printing path. It fetches the latest dialog, checks both conditions, and if they hold prints "Dialog on top:" followed by the dialog's decor view. So the question "which dialog is visible" is answered in two places, and the answers only agree because the code happens to be the same.

The fix I want is to give that answer one home. StartApp is the natural place, because the tests already call StartApp.launch() and its main routine needs the check too. Moving it the other way, into the test class, would make the launcher depend on a test class. I will add a package-private static shownDialog to StartApp with the same body and a short doc comment. StartApp's own printing then calls it and only needs a null check, since the isShowing test now lives inside the helper. In the test class I delete the private copy and replace every call with StartApp.shownDialog(). That covers the consent-dialog lookup for the DE flag, the null checks after launches, the casts to AlertDialog for the "New maps" and "No network" dialogs, and the click on the menu-triggered dialog.

The behaviour has to stay exactly the same, because several assertions depend on the "showing" half of the rule. After the user answers or backs out of the consent dialog, the test asserts that no dialog is shown. ShadowDialog.getLatestDialog() will still return the dismissed dialog there, so only the isShowing check makes that assertNull pass. The same applies when a second launch must not show the dialog again. The store-prompt cases call ShadowDialog.reset() before launching, so their null comes from there being no latest dialog at all. Both paths must keep returning null, and keeping the body unchanged guarantees that.

The second issue is consentPrefs(), which opens shared preferences under the literal "prgd_myprefs". The app should own that name, so the test will read it from MainActivity.MYPREFS_PRGD_INFO. I still need to confirm that this constant is reachable from the test's package and holds the same file name. Otherwise clearing the prefs at the start of each consent case would clear the wrong file, and the checks on "prgd_delegshown" would read stale or empty data.

Other parts of the class may still need the Dialog and ShadowDialog imports, since other test code may use them. Dialog is still used as a local type. ShadowDialog.reset() is still called in the store-prompt loop, so that import stays. StartApp already has what it needs, because its old inline code used both types.

No new test is needed. The existing suite is the check: the consent flows for yes, no and back, the no-consent launch where the splash is shown and no dialog appears, the store prompt and its negative variants, the no-network dialog, and the menu path that withdraws consent and then relaunches without a dialog. If the shared helper or the prefs name were wrong, those assertNull and findViewById checks would fail at once, so they pin the behaviour down well.